The trading-position dialogs and adapters tell the position screen what happened by passing bare integer codes such as 1, 3, 4, 5 and 6 inside EventBusEntity. Readers have to rely on comments to know what each number means, and senders and the receiver can drift apart. These events should be identified by named values that the position screen owns.

Today XfbTraderClosingDialog reports a successful single close by calling mClickCallBack.onClickCallBack(new EventBusEntity(3)). Its Ha and plain siblings do the same. The close-all dialogs send 4, the settings dialogs send 5, and the adapters send 1 with a position, or 6 when data is missing. The meaning lives only in scattered comments, and those already disagree in wording. TradePositionActivity is the screen that receives these events, so the names belong there as constants, such as EVENTBUS_FLAG_SUBMIT_TRADER for the single close. I prefer that to a separate constants class or an enum. An enum would change EventBusEntity's constructor and every receiver.

The constant values must equal the old literals, or the handler's dispatch breaks. I need to check the activity's switch so it uses the same names. Every sender across the dialogs and adapters changes together, and each gains the import. A test should pin that the single-close path still delivers the code the activity handles as a single close.